The same helper types, GenericList, Color2 and TypeConverter, exist as separate copies under several subtrees: the c.a.pd layout code, the shaded font engine, the pdf package and core.formats. Callers pick whichever copy sits nearest, so the types no longer match across module boundaries and every fix has to be made several times. Every caller, including this box layouter, should use one shared copy of each type.

Right now this layout-flow class takes GenericList from the c.a.pd ms.System collections package, Color2 from the c.a.pd pagination package and TypeConverter from the c.a.pd conversion package. Other files point to other copies of the same types. WarpTransform uses the core.formats styles Color2 and runtime TypeConverter. AreaLayouter uses a runtime TypeConverter. The pdf and shaded-engine classes each use their own. Because a GenericList from one subtree is a different type from one in another, passing a list between these areas probably needs a conversion step or breaks at compile time. I am moving callers to a single home for each type: sorted.Collections.Generic for GenericList, c.a.s.internal.drawing for Color2, and internal.util for TypeConverter. Changing only the imports is enough if the method signatures used here match the shared copies. I still need to check that, especially for Color2, because the pagination copy and the drawing copy may differ in constructors or constants.

The other option is to keep each local copy and have it forward to a shared one. That would leave duplicate names on the classpath and make it unclear which one to import, so rewriting the imports is better. The sibling flow class gets the same treatment, and its Disposable also moves to internal.system. Once no callers remain, the old copies can probably be deleted, but the files not shown still need a check first. A test should build a layout with coloured boxes and confirm the colours and converted values come out the same as before the switch.